Several small faults in the custom-field handling class produce wrong output or errors. Reading field info can fail on lines without the expected "id: " prefix. The history flag is dropped by one overload of the column-selection routine. Nested parent/child relationship tables show the outer record's values instead of the linked record's. The other-track attribute settings leak between renders. Multi-line text fields and the relationship picker's search banner break when the text has characters like &, <, > or quotes. The picker can crash when the filter value is not a list. All of these should behave correctly.

I start with decodeFldInfo. The first line must carry an id marker near its start, and the check is indexOf("d: ") <= 1. When the marker is missing, indexOf returns -1, which also passes, so the code calls Integer.parseInt on whatever follows the first colon. If the line has no colon at all, the substring starts at index 1. Either way this probably throws or sets a wrong mId. I require the index to be at least 0 as well, so a missing marker skips the block.

The four-argument getColumnsForSelect takes a history flag but passes a literal false to the five-argument version. Callers asking for history columns silently get the non-history set. I forward the parameter. This changes results for any caller that already passes true, so the history column selection needs a look to confirm it expects this.

In the nested relationship code, under the "InnerRelationship" marker, CHILDTRACK_TYPE and PARENTTRACK_TYPE fields build their inner table from ret. That is the outer field's value, not the linked record's value for uf. The right source is otherBugStruct.getUserField(uf), which is already used nearby for the linked record. The PARENTTRACKFIELDLINK branch goes its own way through a BugManager for the next track, and I leave it as it is.

The other-context table sets attr directly to mOtherTrackAttributes. Code further down, such as the DashboardObjectList branch, probably puts entries into attr. That would change the field's stored attributes for every later render. I clone the Hashtable when it is non-null, and the existing fallback still creates a fresh one when it is null.

Two places write raw text into markup. The TEXTAREA body appends val unchanged, so a stored value holding "&lt;" shows up as "<", and a literal closing textarea tag ends the element early. I replace & first and then <, using CheckMailSearch.substitute, which is the order needed to avoid double replacement. The default text is left as it is. In getParentPickerList, the search term is put inside escaped quotes in a JavaScript string that is assigned to innerHTML. A quote or backslash in the term breaks the script. Markup characters render as markup rather than as the typed text. I add a small private helper that turns &, <, > and " into entities and then applies ModifyBug.escapeForJavascript. I still need to check that this helper escapes quotes and backslashes the way this string literal needs. I call it with "" + search so that a null term shows as text and does not fail.

The picker option loop, in filter mode, casts val to Vector whenever it is non-null and vals does not already contain the id. For a filter, val may well be a single String, which would throw ClassCastException. An instanceof check keeps the list case and skips the others; the vals.contains branch is unchanged. Tests should cover these cases. A first line without "d: " should be skipped. History=true should reach the five-argument overload. Rendering a field twice should leave mOtherTrackAttributes unchanged. A textarea value containing "</textarea>&x" should come out with entities. A search term with quotes, < and & should give a well-formed script line. A String val in filter mode should not throw.